Runtime permission checks across the app go through several separate PermissionUtils helpers that live in different packages and have different method names. The camera check in the location-capture dialog listener should use the standard AndroidX permission check, so every screen checks permissions the same way.

In CaptureLocationDialogListener, when the user accepts the location reading, the code calls activity.fetchLocation() and then asks PermissionUtils.checkPermission whether CAMERA is granted. It compares the result to 0, which the comment notes is PackageManager.PERMISSION_GRANTED. If the result is 0, isCamera becomes true. Otherwise only a permission request is made. The helper sits in a permissions package, and other classes reach similar helpers under names such as checkPermission, checkSelfPermission and hasPermissions. ContextCompat.checkSelfPermission returns the same granted/denied int, so I can swap the call in place and keep the comparison with 0 and the branch logic unchanged.

The import of the old helper is replaced by androidx.core.content.ContextCompat. The activity is passed as the Context just as it is today. The sibling listeners, UnmappedActivity, LoginActivity and the location resolution callback are moving to the same call. After that, someone still needs to check whether the old PermissionUtils classes have any callers left. A test should confirm that a granted CAMERA permission sets isCamera, and a denied one only triggers the request.